The guide screen fragment still relies on three small standalone helper classes: one for removing observers, one for handling permission results and one for setting up recycler views. The project already has shared helpers that do the same jobs, so the screen has two sources of truth for identical behaviour. The fragment should use the shared helpers instead. Teardown must still detach its observers without failing when an owner is null. Permission results and list setup must behave exactly as before. After that, the standalone helpers can be dropped.

GuideActivityFragment leans on three one-purpose utilities. In teardown, ObserverUtils.removeObserver detaches permissionCallback from dataLoader. That call sits before dataLoader is nulled, and a comment says it must. ObserverUtils.removeDataObserver then detaches nearByCallback, passing null as the owner. In onPositiveBtnClick, PermissionResults.handlePermissionResult runs after LocationPermissionFlow.dispatchAny and routes the request to launcherFavorite, launcherAr and the fragment. In view setup, RecyclerViews.setupRecyclerView(recyclerList, false, 34, getContext()) configures the list before the adapter is attached. The same jobs already have shared homes. LiveDataViewModel has removeViewModelObserverSafely and removeObserverSafely, app.proto.TripUtils has handlePermissionResult, and app.util.AppUtils has setupRecyclerView. Keeping both copies invites drift, so I'll point this fragment at the shared versions. I'll use fully qualified names for TripUtils and AppUtils, because other AppUtils classes from different packages are in use nearby and a plain import could clash.

I'll keep the order exactly as it is. The observer removal stays ahead of dataLoader = null, and the permission handling stays after the location-permission dispatch. The null first argument to the nearByCallback removal needs care. I still need to check that removeObserverSafely tolerates a null owner the way removeDataObserver did. The name suggests it does, but I won't assume it. The arguments for the recycler setup (false, 34, the context) carry over unchanged. I also need to confirm the shared handlePermissionResult takes the same arguments in the same order.

Other code has to move with this. GuideLiveDataObserver writes into this fragment's fields, and it should use the names the fragment actually declares, such as locationHelper, locationHelperAlt and listAdapter. Once no callers are left, the old helper classes can go. A test should pin down three things. Destroying the view removes both observers, with no exception when the owner is null. A positive permission click still reaches the favorite and AR launchers. The recycler list is configured the same way before its adapter is set.